Across the app, the shared-preference stores "MyPref", "MyPref1" and "rating" are opened in two inconsistent ways. Some calls pass the named private-mode constant. Others pass a bare 0, often with a trailing comment such as "0 - for private mode" to explain it. This happens in the activities, in the alarm receiver and in the Robolectric tests. The behaviour is the same either way, but the mix makes the code harder to read and invites mistakes when someone copies a call. Every place that opens these stores should use the named private mode, and the explanatory comments should go.

Right now the APKList activity opens its three preference stores in onCreate and again in onStart. The stores are "MyPref" (read for "stopads"), "MyPref1" (read for "key1" into rate1) and "rating" (read for "rate"). The rating dialog handlers reopen "rating", and sometimes "MyPref1", before writing rate or rate1 back with apply(). In the "MyPref" calls the mode is MODE_PRIVATE with a block comment noting it equals 0. Every "MyPref1" and "rating" call passes a literal 0 with a line comment saying it means private mode. DocumentList does the same with bare 0 and no comment. AlarmReceiver calls context.getSharedPreferences("MyPref", 0) before reading "noti".

This isn't a functional bug. MODE_PRIVATE is 0, so every file keeps opening the same store in the same mode. The problem is readability and consistency. A magic number needs a comment to explain it, and those comments have already been copied into a dozen places. Anyone adding a new call has two patterns to choose from. I want one form everywhere, and I want it to say what it means without a comment.

Inside an Activity subclass I can write the unqualified MODE_PRIVATE, because it is inherited from Context. That covers APKList and DocumentList, and it matches what the "MyPref" lines in APKList already do. AlarmReceiver is a broadcast receiver that gets a Context parameter, so it needs Context.MODE_PRIVATE. The tests call RuntimeEnvironment.getApplication().getSharedPreferences. That covers the prefs(name) helper in HomeTest and the direct "MyPref" edit in ContactTest, so they need Context.MODE_PRIVATE and an import of android.content.Context. I'll keep the existing comments that say something useful, like "Getting integer" and the AlarmReceiver note about "noti" defaulting to on. I'll drop the ones that only explain the 0.

I could also stop reopening the stores inside every click handler, since the fields are already assigned in onCreate and onStart. I could pull the names and keys into constants too. Both would touch control flow and widen the change, so I'm leaving them alone. This change stays a pure token substitution, with the same store names, keys, defaults and apply() calls.

There are few edge cases because nothing moves at runtime. The main thing to check is that I don't change a store name or a default value while editing, since a typo like "MyPref" versus "MyPref1" would silently split the data. I also need to find every remaining literal-0 call to getSharedPreferences across the project. If I miss one, the inconsistency stays, so a project-wide search is worth doing rather than relying only on the files I already know about.

The existing tests already cover this well enough. ContactTest writes "stopads" as false through the application context and expects the ad container to become GONE. That only passes if the test and the activity open the same "MyPref" store. HomeTest's prefs helper seeds stores for the home screen. After the change, those tests should still pass unchanged in what they assert. A passing run confirms the mode constant resolves to the same store as before. Adding a dedicated test just for the constant would add little.